The member profile wizard screen no longer agrees with the state it is driven by. The wizard runs on the sign-up view model, whose state exposes a personal form, a current address with province, city and street, a member code, a completion fraction, a progress reward and a finished flag, with steps named PERSONAL and LOCATION. The screen still reads older names and types, so it cannot build against that state. It should show every step, the progress bar, the member code, the reward banner and the adult-only CNIC field from the wizard's actual state, and close when the wizard finishes.

Right now the screen reads a WizardState shape that no longer exists. The bottom bar checks the last step against WizardStep.ordered. The profile step pulls state.profile and reads dateOfBirth, needsCnic, major, company, availableForWork, availability and about. The address section reads province, city and street. The member ID card and lookup use state.memberId. The top bar uses state.progress, the banner uses state.notice typed as StatusMessage, and completion is keyed on state.saved. The step switch branches on PROFILE and HOME. None of these match the state the view model now holds.

The cause is that the wizard's view model is now the sign-up view model, aliased as HouseholdViewModel, and its state is the sign-up wizard's. The alias file builds updateProfile by copying into birthDate, majors, companyName, availableForJob, freeTimings and bio. The view model saves the address from curProvince, curCity and curStreet. The submit job switches on WizardStep.PERSONAL and LOCATION. So the screen has to read those same names. I keep the screen's calls into the view model unchanged, such as updateProfile(dateOfBirth = …), updateProfile(major = …) and updateAddress(province = …). The alias's parameter list keeps those old argument names and maps them onto the new fields. Only the reads on the screen need to move. I could instead add computed properties to WizardState under the old names, but that would leave two vocabularies for the same data. Reading the real fields directly is cleaner.

For the CNIC field, the old boolean property needsCnic becomes a call to isAdult() on the personal form. I still need to check that isAdult() handles a blank birthDate sensibly, because the field should stay hidden until a date of birth is entered. Completion now keys the LaunchedEffect on state.finished and calls onDone when it is true. That is the same flag the existing finished branch just below already tests, so the effect and the early return use one flag. The progress bar takes state.completion both as the fraction and, multiplied by 100, as the percentage, so the value has to stay between 0 and 1.

The notice becomes a ProgressReward held in state.reward. Auto-dismiss and the AnimatedVisibility now key on that field. avatarImage changes its parameter type to ProgressReward and no longer prints a text field, which a reward probably does not have in the same form. Instead it delegates to app.guide.ScreenLambda2(7, image). That name is unclear, so I need to confirm it is the composable meant to render a reward. It still returns early on null.

The member lookup card now compares the typed ID against state.memberCode, so a member cannot link to themselves. memberIdHint and profileStep also read memberCode. The StatusMessage import is dropped in favour of ProgressReward. Other sections, such as qualification, employment and family, may still read old names. I need to check them before this builds.

A test should pin down a few things. onDone fires once finished turns true. The CNIC field appears only when isAdult() holds. The Link button stays disabled when the query matches the user's own memberCode. The reward banner shows while state.reward is non-null and hides once it is dismissed. On the last index of WizardStep.order, the bottom bar treats the step as the final one.